The view-binding classes look up views by raw integer IDs like 2131231632. Nobody can tell which layout view they mean, and they break silently when resource IDs are renumbered. The binding for the inactive level item in the level result view should refer to its views by resource name.

Right now LevelResultView$LevelInactiveItem_ViewBinding passes the literals 2131231632 and 2131231633 to Utils.findRequiredViewAsType to fill mId and mTitle as TextViews. Those numbers are only meaningful for one build of the resource table. When IDs are reassigned, the lookup can hit the wrong view or fail with the "field 'mId'" required-view error. The fix is to import com.pelbeza.android.R and use R.id.level_inactive_id and R.id.level_inactive_title, so the compiler resolves the constants. The error message strings and TextView types stay exactly the same.

I have to confirm that those two IDs exist in the inactive item's layout. The sibling LevelActiveItem binding gets the same treatment with level_active_id and level_active_title. So do the other bindings across the app, such as the discount offer dialog, access locked dialog and grammar MCQ fragment. A test should inflate the inactive item layout, create the binding, and assert that mId and mTitle are non-null TextViews.